The StartApp start-up run walks through the launch the way a user would: it agrees to the privacy terms, refuses system prompts, prints the visible texts and saves a screenshot. It never checks where the launch ends, so it passes even when the app never reaches the main tabs or shows an empty news list. It should fail unless the start ends on the main tabs with the first tab's news list visibly populated.

Today StartApp follows the chain of started activities, printing the texts it finds and writing target/screen.png. Whatever activity it lands on, it only reports. It never checks the outcome. A regression that leaves the app on the splash, on the guide's SplashActivity, or on a blank main page would still report success. I want two assertions after the screenshot is saved, so the picture is available even when they fail. First, the final activity must be a SplashMainActivity. Second, the first page of its main view pager must hold a RecyclerView that is shown and has at least one child.

I use the existing find helper on getViewPagerMain() rather than the whole decor view, so the check does not pick up some other list outside the pager. Checking getChildCount() on the laid-out views, rather than the adapter's item count, confirms that rows are actually on screen. The cast is safe only because the instanceof assertion runs first. In the -Dprivacy=refuse mode the start probably should not reach the tabs. I still need to check how that mode ends, because these assertions would fail there.